The settings screen, like several other files in the app, does its null checks and string trimming through helper classes with unclear names (`y.r0_2`, `ha.n_2`). That makes the code hard to read and review. I want these calls to use the standard Kotlin runtime helpers, with no change in behaviour, so the intent of each line is obvious.

Today `SettingsScreenKt` calls `y.r0_2.d0(navigator)` before building `SettingsTopBar`. It also calls `y.r0_2.d0(operatorNotice)` and then `ha.n_2.l4(operatorNotice).toString()` before the emptiness check that decides whether the notice item is added. Nothing explains these names. Judging from how they are used, `d0` is a non-null assertion and `l4` trims. The same kind of calls appear in `MatchCardKt`, `ContentItemOpener` and `PlayerManager`. I'll switch them all to `Intrinsics.checkNotNull` and `StringsKt.trim` and their siblings at once, rather than wrapping the helpers in local well-named methods. The standard runtime calls already express the intent, and a wrapper would only add another layer to learn.

The risk is in the semantics. `StringsKt.trim` drops every leading and trailing character for which `isWhitespace` is true. I still need to check that `l4` did the same, because otherwise a notice made only of odd whitespace could flip between adding and not adding an item. `operatorNotice` falls back to "" when reading it throws, so the null check should not fire on that path. The comment that names `l4` should probably be reworded so it doesn't point at the old call.

Tests should pin down three things:
- A whitespace-only notice adds no item, so the list ends with the sixth item.
- A padded notice reaches `NotificationItem` trimmed.
- A null `navigator` still fails fast.